FollowersFragment has explicit casts that do nothing. XMLReader.parseToHashMap results are cast to HashMap<String, Object>, and getParentFragment() is cast to Fragment. The compiler or IDE reports these as redundant casts, and they clutter the response handling code. The casts should go, with behavior left exactly as it is. This matches the same cleanup elsewhere in the project, so the warnings stop.

In FollowersFragment, two response handlers take the parsed result of XMLReader.parseToHashMap(rsp.getResponseString()) and cast it to HashMap<String, Object> before passing it to PaikuServerApi.getResponseCode. The cleanup I'm doing elsewhere, in MyPaikuFragment for example, also assigns that result to a HashMap<String, Object> without a cast. That means the method's declared return type already fits, and the cast adds nothing. The visibility check in the load logic also casts getParentFragment() to Fragment, but that method already returns a Fragment, so that cast does nothing either.

I'm removing the casts rather than suppressing the warnings, because the types already line up. Dropping a no-op cast cannot change runtime behavior. If the return type had been something broader, the plain assignment would fail to compile, so the build itself confirms the cleanup is correct. The try/catch around parsing stays as it is, and so does the -1 default for code on a parse exception. A null parent fragment would still throw at isVisible() just as before, since nothing in that logic changes. The other files (MyNewsFragment, PaikuNewsFragment, UserEditActivity, MyPaikuFragment) get the same treatment. No new test is needed. A clean compile with no redundant-cast warnings is the check.